When the login screen's token request or login call fails, the error log holds little useful information: no stack trace, and the exception's message is not interpolated as intended. Failures should be logged with the full exception attached, so login problems can be diagnosed from the logs.

Both error handlers in LoginViewFragment call Timber.e(e.getMessage(), "Error ..."). Timber's string overload treats the first argument as a format string and the rest as format args. So the exception's message becomes the format string, and our descriptive text is an unused argument. If the message is null, or contains stray % characters, the log line is useless or the formatting itself misbehaves. Either way the Throwable is dropped, so no stack trace reaches the log or any crash-reporting tree. Timber has an overload, Timber.e(Throwable, String, Object...), that takes the throwable first. Passing e and keeping our message as the text fixes both problems with no extra plumbing.

The same misuse shows up in the other auth fragments, IntroActivity, UserProfileActivity and GameViewActivity. I'm fixing them together for consistency. Any remaining single-argument Timber.e(error.getMessage()) call, like the one in GameViewActivity, still needs a look. The error paths themselves don't change: showProgress(false) and setting the password error on mPasswordView stay as they are. A test could plant a Timber tree, force each subscription to error, and assert that the logged throwable is the original exception and the message is the descriptive text.